Sending a gift from the live player inventory currently ignores what kind of ownership the selected gift has. The send request should carry the gift's owning type so the backend can handle differently owned inventory items correctly. Existing success and failure handling in the view model should stay the same.

Right now `sendGift` builds a `SendGiftRequest` from the gift id and amount. It calls `sendGiftInventory` on the view model with the display value and that request, and nothing tells downstream code how the selected `giftModel` is owned. I want to route the call through `sendGiftInventoryUseCase.execute` instead, passing `giftModel.owningType?.rawValue` alongside `giftDisplay` and the request. The owning type is nullable, so a null value has to flow through. I will not force a default here, because the use case and repository probably decide what a missing type means. The use case signature, and whatever builds the network call, need a look so they accept this extra parameter.

The two `when` blocks on the result only handle the success branch and the `ResultFailed` branch. I am adding empty `else` branches so they are exhaustive, which the compiler probably now requires given the result type. A test should check that the use case receives the owning type's raw value, or null. On success, the amount is updated and the position and result are posted. On failure, only a fresh `ResultFailed` is posted and list amounts stay unchanged.